The recording test in the prerecording options sheet misbehaves in three ways. If the saved input source is 3, the sheet shows the default radio instead of the third one, so the user's choice looks lost. The five-second sample can stop at the wrong time because the timer isn't tied to when recording actually begins. Playback then plays the instrumental track instead of what the user just recorded. The test should restore the saved source, record a full five seconds and play back the user's own sample.

In setupViews, MediaUtils.getInputSource() is mapped to radios, but only 1 and 2 have branches, so a stored 3 falls through to inputSourceDefaultRadio. The sheet has a third radio, inputSourceThirdRadio, so I'm adding a branch for 3 and updating the comment. Any value outside 1–3 still selects the default. A test should set the input source to 3 and check that the third radio is checked, and check that something like 0 still gives the default.

The five-second stop is posted via handler.postDelayed at the end of the method that wires up the test flow. The actual recorder start happens later, in a different block that calls the recorder with MediaUtils.getEngineSettings() and onRecordingCompleted and then hides the loader. That block probably runs after some asynchronous setup, so the countdown can begin before recording starts, which cuts the sample short or fires stopRecording before anything is running. I'm moving the postDelayed into the start block, right after the recorder is started, so the five seconds count from the real start. I should check that stopRecording handles being called after a recording has already ended. A test should confirm the stop runs about five seconds after the start call, not after the setup.

For playback, the file passed to recorder.start is AppUtil.instrumentalPath, so the user hears the backing track, not their voice. I'm changing it to new File(AppUtil.recordsDir, "sample") at offset 0. I still need to confirm that the recording step writes the processed sample to exactly that name in recordsDir. A test should assert that the playback list holds that file.